In Intercessor, the two rename routines, one for a field and one for a parameter, call their local VariableDeclaratorId by different, unclear abbreviations ("vedi" and "vadi"). Both should use one plain, consistent name so the parallel code reads alike and is easier to maintain.

Both rename routines follow the same shape. Each opens or reuses a compilation unit and finds the AST node: a VariableDeclarator through getFieldVariable, or a japa Parameter through getParameter. Each then takes that node's VariableDeclaratorId, calls setName on it, and closes the unit if it opened it. Apart from the lookup and one comment, the only difference between them is the local variable's name. The field version uses "vedi" and the parameter version uses "vadi", and neither spelling clearly means anything. Because the names differ, a reader may look for a difference in behaviour that is not there.

I am giving both locals the same name, "vdi", taken straight from the type's initials. Each variable is confined to its own method body, so nothing outside needs to change. Behaviour stays the same: the same node is renamed in place with the same name. The comment saying that uses of the old name elsewhere are left alone stays as it is. No new test is needed. Existing tests of field and parameter renaming should still pass.